When a reusable list component arrives without a rowCount, the list view builds its grid with a span count of zero and fails. A missing rowCount should produce a normal single-column list, with item spacing computed for that same span count.

In configureRecyclerView, rowCount is used as the grid's span count, and when it is null the code falls back to 0. GridLayoutManager needs a span count of at least 1 and probably throws on 0, so any payload that leaves out rowCount breaks the list. Further down, GridSpacingItemDecoration repeats the `rowCount ?: 0` expression on its own. Fixing only the layout manager would leave the decoration computing spacing for zero columns, which is likely wrong or could divide by zero inside it.

I'll change the default to 1, the natural single-column list. The decoration will take the already computed spanCount so the two cannot drift apart again. An explicit rowCount of 0 or a negative value still passes straight through, and this fix does not guard against that. A test should build the view from a component with a null rowCount and assert a span count of 1 on the GridLayoutManager. It should also check that the decoration is created with 1, and that an explicit rowCount such as 3 is still honored.